Many of our Robolectric tests seed the stub backend the same way. Each helper builds a HashMap by hand, puts one column at a time, then inserts it into the table inside a synchronized block on the db. The slider test's slide helper is one of them. This copy-paste makes seed helpers long and easy to get subtly wrong. We want one short, uniform way to seed a row that returns the inserted row, so tests read clearly and stay consistent.

Today slide in SliderTest builds a HashMap with muid, hostel_id (blank when the type is "def", otherwise the hostel's id), name, heading, heading1, image, status and type. It then calls db.insert("sliders", row) while synchronized on db and returns the result. The same pattern appears in RoomTypeTest, TaxTest, ManageEnrollFeeTest, SmsTemplateTest, ExpenseTest, MessageHistoryTest and MemberManagmentTest, each with a different table and columns. The real need is a single helper. It should take the db, the table name and alternating column/value pairs, do the locking and the insert, and return the inserted map, since callers like slide and storeTax use the return value.

I'll use Seeds.row from the member.activity package instead of a per-test builder. Varargs keeps each call to one statement, and the lock then lives in one place rather than being easy to forget. The column values in slide have to stay exactly the same, including the conditional hostel_id and the URL built from name. HashMap's import goes away and Map stays for the return type. The existing slider tests should keep passing unchanged. An odd number of arguments to Seeds.row probably deserves a clear failure.